Calls to the orhanobut Logger.d across the codebase wrap every message in an explicit (Object) cast. This happens in FlightCheckManager, Analytics, PlayerPool, the payment and camera helpers, several presenters and consumers, and elsewhere. The casts add noise, hide what is being logged, and make the calls read as if something unusual were going on. I want these debug log calls to pass their message directly, with the same logged output as today, so the logging reads like ordinary code and is easier to maintain.

Each of these debug calls goes through Logger.d with its argument cast to Object. Sometimes the argument is a plain literal, such as "FlightCheckManager, Pass flight check". Sometimes it is a concatenation in extra parentheses, such as the header key/value line inside the link-header loop. Sometimes it is a toString() result, such as flightState.progress.toString() or log.toString() in Analytics. In FlightCheckManager the calls sit in the flight check's success branch, the HTTP_FORBIDDEN branch and its header loop, the underage branch for BirthdayDialogFragment, the tutorials/buy-diamonds branch, handleError, and the two callbacks onBirthdayConfirmed and onBack. None of them affects control flow. They only write to the debug log.

The cast is probably there to choose a particular Logger.d overload. I need to check the logger's signatures in the project before dropping it. If there is a d(String, Object...) varargs form next to a d(Object) form, a bare String argument still binds to d(Object), because a varargs form is considered only when no fixed-arity overload applies. A message with a percent sign in it would then not be passed as a format string. Eight of the 25 messages here are fixed literals with no percent signs. The dynamic ones are the ones to watch: header values, JSON country entries, URLs, file paths, message ids, post ids, and throwable.getLocalizedMessage(). For those I have to confirm that the overload that gets picked does not interpret its input. If it does, I should log them differently and not rely on luck. The PaymentActivity call is a separate case. It formats with String.format first, so its result is already plain text.

I prefer removing the cast at each call site to adding a wrapper helper, because the calls are scattered one-liners and a wrapper would be a new indirection for nothing. I also don't want to swap in another logging API, because the output format and tags should stay as they are. Where the argument is a concatenation, the extra parentheses that were only there for the cast go away too, which leaves the string expression unchanged.

There are edge cases on the null side. A cast to Object lets a null through to d(Object), which typically prints something like "null". A String-typed null passed to a String overload might behave differently or throw. Possible null sources include presenter.postId (although it is assigned from getPostId() just before, that value may itself be null), ids from the unchecked List cast in MessageIdsConsumer, throwable.getLocalizedMessage(), and the result of RemoteConfig-derived URL formatting. I'll check how the chosen overload handles null and keep behaviour equivalent.

The same mechanical edit applies across the other files. Those are PaymentResponseConsumer, Analytics, CountryItemClickListener, MessageDetailActivity, PlayerPool, MediaUtils, JwtRefreshObserver, MessageIdsConsumer, GoldenFingerTouchListener, ForumCreatePostActivity, UserPostsActivityPresenter, PostMetaConsumer, PaymentActivity, CollectionsPresenterImpl, TermOfServiceDialog, VideoThumbnailSubscriber, and CameraUtils. Some of them call Logger by its fully qualified name, and that should stay as it is. I'll search the project for any remaining "(Object)" Logger casts so none are missed.

For tests, the value is in pinning the overload behaviour, not the individual messages. I want a test that logs a message containing a percent sign and one that passes null through the same call shape, and checks that neither throws and that the text comes out literally. A compile-level check also makes sense: the build must succeed without ambiguity errors between overloads, so any call that becomes ambiguous shows up immediately.